The first page of real-name identification (the person's details) has fallen out of step with the type and sex chooser dialogs and with the shared identification model, so it no longer builds against them. Choosing an ID type or sex, and toggling the long-lasting ID switch, should keep updating the model exactly as before. The activity relies on the chosen type reaching the other two pages.

Right now `initListener` registers its handlers through `setIdentifyChooseCallback` and `setSexChooseCallback` with trailing lambdas. The long-lasting switch writes 1 or 0 into `identification.longLasting`, both on click and once at setup, hiding `llExpiryDate` for 1 and showing it for 0. The dialogs are probably being reshaped so their callbacks are plain function-typed properties, and the model's flag is probably being renamed to `isLongLasting`. That means these call sites have to follow. I'll assign the lambdas directly to `identifyChooseCallback` and `sexChooseCallback` rather than keep setter shims on the dialogs. This matches how the new `IdentificationActivity` already assigns `msgFragment.identifyChangeCallback`, and it keeps one way of wiring callbacks across the flow.

The type handler has to keep its order. It sets `authType` first and only then invokes `identifyChangeCallback`. The activity's callback refreshes `idCardsFragment` and `idCardHandFragment`, and the activity also passes `identification.authType` to `checkParams`. Even with the `is` prefix, `isLongLasting` is still assigned the integers 1 and 0, so I need to confirm it stays an Int. Layout binding expressions that still read `longLasting` probably need a look too. A test should check that the switch's starting state is applied before any click. It should also check that toggling flips `isLongLasting` together with the expiry row, and that picking a type updates `authType` before the host callback fires.